Every Robolectric test class in the suite repeats the same stub-server lifecycle: a field, a @Before that starts the server and an @After that stops it. Each new test has to copy this boilerplate, and forgetting the stop call leaves a server running. The server's start and stop should be declared once per test class.

Today each test class, PatientHomeTest among them, holds a StubServer field. Its @Before calls Stub.server() to start the server and its @After calls server.stop(). Nothing in these classes reads the field except that stop call. That makes the lifecycle pure ceremony, and a JUnit rule is the natural home for it. I'm turning Stub into a rule so each class declares a public @Rule field and stops importing StubServer, and those without other setup stop importing After and Before. A JUnit extension or a shared base class would also work, but these runners are JUnit 4 Robolectric runners, and a rule doesn't force an inheritance chain onto them.

Some classes keep their own @Before and @After for other setup. AvailabilityTest sets and clears the robolectric.createActivityContexts property, and Patient_searchTest clears ShadowAtlas.places. For those I only remove the server calls and leave the rest of the hooks alone. Stub itself still needs a look to confirm it extends ExternalResource or otherwise stops the server even when a test fails. A test should pin down that the server is up while the test body runs.